MainActivity filters the installed-app list through helper classes from the `j$.util` desugaring namespace instead of the standard Java stream API. That ties the code to that helper library. The filtering should use plain `java.util` streams and behave exactly as it does now.

Inside a background `run()`, MainActivity gets the filtered list of installed apps from `AppTaskUtils` and builds `tmpList`. It does this by passing the list to `Collection$_EL.stream(...)`, filtering on the package name compared with `StringDecoder.decode("")`, and collecting with `Collectors` from `j$.util.stream`. These `j$` classes are an unusual dependency for hand-written source. Since `List` already offers `stream()` and `java.util.stream.Collectors` gives the same `toList()`, I can call `filteredList.stream()` directly and import the standard `Collectors`. The filter predicate and the `isEmpty()` check that follows remain unchanged.

The main risk is API level. `java.util.stream` only exists on newer Android releases unless core library desugaring is turned on in the build. I still need to check minSdk and the Gradle desugaring setting. Other files probably use the `j$` imports too and need the same switch. The removed import leaves a blank line, which is fine. A test should check that `tmpList` still holds only the entries whose package name matches, and is empty when none match.